Tapping a notification row, or its accept or reject button, while that row is being removed or the list is changing can crash the notifications screen. In that window the holder has no valid adapter position, but the tap still tries to look up the row. Taps on rows that are on their way out should be ignored quietly instead of crashing the app.

In the view holder constructor, mainLayout, acceptButton and rejectButton each get a click listener. The listener reads getAdapterPosition() when the tap happens and indexes into notifications with it. That part is correct for recycled holders. But when a holder's row is being removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. notifications.get(-1) then throws. A fast double tap on accept or reject is a likely way to hit this, because sendFollowResponse probably removes the row, but I'd want to confirm that.

The fix is to check for NO_POSITION at the top of each listener and do nothing if it is returned. Position-at-click is already the right design, so I don't want to go back to capturing the position at bind time. Dropping the tap is acceptable because the row is going away anyway. The accept and reject handlers still call getAdapterPosition() more than once. On the main thread that value should be stable within a single click, but reading it into a local would be cleaner. A test should simulate a click on a holder whose position is NO_POSITION and check that there is no exception and no call to handleNotificationClick or sendFollowResponse.